Several UI test classes each carry their own private copy of the same helper, which finds a visible text view by its text. The copies have drifted apart in small ways. The lookup should live once in the shared test host so that every test uses the same logic.

Right now ConstructionTabTest has a private static shown(View, String). It returns the view if it is a TextView, isShown(), and its text turned into a String equals the target. Otherwise it recurses depth-first through ViewGroup children. MyHouseTabTest, DiaryGuideTest, DecorateCompanyListTest, DecorationTabTest and DiscoveryTest each hold a near-identical copy. Some wrap the loop in an if instead of folding the instanceof check into the loop condition. DiscoveryTest uses text.contentEquals on the CharSequence rather than toString and equals. Both comparisons give the same result, but keeping six copies invites more drift.

I'll add one public static shown to TestHost, modelled on the DiscoveryTest variant, and static-import it everywhere. In ConstructionTabTest that means dropping the now-unused ViewGroup and TextView imports. In other files I keep whichever of those imports the remaining code still uses, such as the city helper in DecorationTabTest. No new test is needed. The existing assertions, like finding "棉麻四件套" and "实木换鞋凳", should still pass unchanged.